On the recent foods page, a logged food whose photo is not on the device never gets its picture. The row stays without an image even though the photo sits in file storage under the food's image name. The photo loader looks the photo up by the food's display name and guesses where it is kept from that name. It should instead use the entry's stored image name and its recorded storage location. The photo should then be copied to the app's files and shown in the row, as the share card already expects.

Right now the photo loader reads a diary entry through two extension properties. `imagePath` returns the entry's `name`. `imageType` returns 1 when `FoodNetworkApi.delimiter` is non-empty and the name contains it, and 0 otherwise. For a logged food like "Soup", the loader therefore asks storage for a file called "Soup". It decides between file storage and the food server by sniffing the display name. The food's cloud image is actually kept under `brand`, which is the key the share card and `LoadImageCoroutine` use. Its location is recorded in `mode`. So the lookup misses, and the row's image never becomes a bitmap.

The cause is simply that the mapping points at the wrong fields. I want `imagePath` to return `brand` and `imageType` to return `mode`, where 0 means file storage and anything else means the food server. I could keep the delimiter check and just move it onto `brand`. But that keeps a guess where the entry already carries an explicit answer. It would also tie the choice to whatever `delimiter` resolves to at runtime. Reading `mode` directly is simpler and matches how the entry is written when a food is logged. I need to reword the file comment so it describes this instead of the old "name as file or address" story.

There are a few edge cases. An entry with a `brand` but a non-zero `mode` should go to the food server and not to storage. Its address comes from a hidden string that is passed in two pieces and joined, so that helper has to exist for the server path to build. An entry with an empty `brand` probably should not trigger a fetch at all, and I need to check how `LoadImageCoroutine` treats that. Any other callers of `imagePath` and `imageType` still need a look, since they may have relied on the name-based meaning.

The test should drive the real page and not call the loader directly. I'll write a real 16×16 PNG into the `firebase_storage` folder of the app's files as "soup_photo.jpg". Then I'll start `GalneVelRecentActivity`, grab the `FoodRecentAdapter` from `rv_recent`, and add an entry with name "Soup", brand "soup_photo.jpg" and mode 0. After that I notify the adapter and idle the main looper. The image tag key is the hash code of the row's `ivImage` as a string. Since the fetch runs off the main thread, I'll poll with a 10 second cap. Each round idles the looper and sleeps briefly, until the tag is gone from `FoodNetworkApi.getImageTags()` and the drawable is a `BitmapDrawable`.

The assertions should pin three things. First, the tag entry is removed, so the `ImageLoadCallback` finished and did not just time out. Second, the copy under `getAppFilesPath` has the same length as the stored file, which shows the photo came from storage under the `brand` name. Third, the row's image holds a `BitmapDrawable`. Using the display name "Soup" different from the image name is deliberate. Under the old mapping this test fails, because it would look up "Soup".